Screens built on the shared base activity swallow every key press, so volume keys and other hardware keys do nothing. Only Back should be consumed there. Also, the shake sensor listener is not always released when the screen is destroyed.

Right now `onKeyDown` in `BaseActivity` handles Back itself, sometimes calling `finish()`, and then returns true unconditionally. Every key is reported as consumed, so the default Activity handling never runs and volume keys stop adjusting the volume. I want to keep consuming Back, since the custom handling already deals with it, and hand every other key to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that. The short-circuit means super is not called for Back, so the default Back behaviour cannot also finish the activity.

In `onDestroy`, unregistering is gated on `MyApplication.isShake`. The `onStart` path registers the listener whether or not shake is on, so a listener registered while the flag is off is never released. Unregistering unconditionally fixes that and should be harmless if nothing is registered. I still need to check that `mSensorManager` is always non-null by `onDestroy`. A test should confirm that volume keys reach the system, that Back is still consumed, and that no listener remains after destroy with shake off.